When the Fuse game configuration contains a missing or non-numeric value, the configuration callback throws a NumberFormatException out of itself, which can take the game down. Such a configuration should be ignored quietly: the received flag stays false and nothing is pushed to the native side.

Right now `gameConfigurationReceived` runs a chain of `Integer.parseInt` calls on `FuseAPI.getGameConfigurationValue` results. A null or non-numeric value throws straight out of the callback. The existing comment already describes what the state looks like afterwards: earlier fields keep their new values, later ones keep their old values, the flag stays false and the native side is never notified. The only problem is the exception escaping into whatever delivered the callback. I want to wrap the whole parsing block in a single try/catch on `NumberFormatException`, log the message, and return early. That keeps the described partial-assignment behaviour and skips the flag flip and the notification. I could instead fall back to a default per key, but that means choosing defaults. It would also flip the flag on a half-valid configuration, which is worse.

The test currently has to call `start()` before `configure("nine")` and then assert the throw via `assertThrows`. Once the callback no longer throws, it can configure first and then call `start()`, which probably delivers the configuration during startup. It should still assert that `areConfigurationsRecieved` is false and that the output contains no "store" push. The now-unused `assertThrows` import has to go.